The progress-timer callbacks in the Wi-Fi config screens use vague names for their values. The tick parameter is `p`, and its integer part is stored as `index`, which reads like a row position when it is really a percentage threshold. This makes the row-advancing logic harder to follow and easy to misread. The callback variables should be renamed to say what they hold, with no change in behaviour, and the same naming should be used across the sibling screens.

In SpeedTestActivity the timer runs for 10000 ms with 83 ms ticks. The callback receives the progress as `p`, truncates it into `index`, and compares `index` against 0, 24, 52 and 76 to move rows from state 1 to state 2. The `!= 1` guards stop repeat ticks at the same mark from notifying again. The same `p` is formatted as "%.1f%%" into `binding.textView`. The problem is only naming. `index` suggests an adapter position, and the code also indexes `adapter.data[0..3]` right next to it, so the two are easy to confuse. I'll rename `p` to `progress` and `index` to `percent`. I considered a data-driven rewrite of the `when` branches, but that would change structure as well as names. A pure rename keeps the review trivial.

The thresholds, the guard conditions, the notify calls and the format string all stay exactly as they are. The finish callback that sets "100%" is also untouched. The sibling activities get the same treatment so the screens read alike: NodeConsolidationActivity takes the same `p`/`index` rename, ConsumptionActivity renames `float` to `progress`, and SignalEnhancementActivity renames `v`, `array` and `type`. Because nothing behavioural changes, a test only needs to confirm the rows still advance at the same integer marks and the label still shows one decimal place.